The model classes (TitledItemModel, transaction, payment details, DebitCard) are being moved to a different property style. The info summary sheet still reads TitledItemModel's old `isVisible` accessor, so it no longer matches the model and won't compile. The sheet has to use the renamed flag and keep its current behaviour.

For each TitledItemModel, the sheet inflates a row and fills tvTitle. It then sets tvData to the spannable when the item's visibility flag is true and to the plain description otherwise. The only thing that changes is the flag's name: TitledItemModel now exposes it as `visible`, not `isVisible`, so the old reference here stops resolving. The fix is a direct rename at the call site. The spannable/description choice, the row height, the alternating grey_alpha/white_transparent background by index parity and the addView into the parent layout all stay as they are.

This file is one of several consumers. ActionSheetBuilder, ItemSheetBuilder, ButtonSheetDialog and ConfirmSheetBuilder need the same `visible` rename. TransactionBottomSheet moves to `title`, `paymentDetails?.payed` and `transactionType`. CardNumberTextWatcher changes to `getAllBanks()` and `getLocalizedBankName()`. I probably should grep for any remaining `isVisible` reads on TitledItemModel. The nearby comment still says "isVisible", so I might update it too. A test should check that an item with the flag true shows its spannable in tvData and an item with the flag false shows its description.